In ServiceKey's XML load routine, the local flag that records whether the SERVICEKEY root element was encountered is named `_isLoad`. The name suggests "loading succeeded" rather than "the root tag was seen", which misleads readers. Rename it so its meaning is clear. Behaviour must stay unchanged.

The parser loop sets `_isLoad` to true only when a START_TAG matches XML_ROOT_TAG. After the loop, that flag decides whether the parsed version, service list and pickup list replace the object's fields. The comment there already says that a document without the root still makes load return true while changing nothing. So the flag does not mean "loaded". It means "root present". The leading underscore and the word "Load" point readers the wrong way, especially since the method's own return value is about loading. I'm renaming it to `hasRoot` to match the comment and the condition that sets it.

This is a local variable, so nothing outside the method is affected. Its three uses are the declaration, the assignment in the START_TAG branch and the guard before the swap, and I'll change all of them. No behaviour changes. The existing tests for a document without a root, and for a missing VER tag leaving the version null, should still pass.